When login data is saved, the code checks for a missing profile block twice, with the branch values written in between. This makes it harder to follow. I want one profile check. Everything saved to preferences, and when, should stay exactly as it is.

Right now the login handler fills pROToBranchID, branch_id and branch_name from the branch list, then reads the profile fields inside an `if (logindata.getProdata() != null)` block. It closes that block, writes the three branch values to mEditor, and then opens a second block with the same null test just to put pro_code, pro_mobile and ISAGM. The split exists only because the branch writes sit between the two blocks. Writing them straight after the branch values are chosen, before the profile check, lets a single block both read and store the profile values.

Calls on an editor only queue changes until they are applied, so the order of these puts should not change what gets saved. I still need to check that nothing between them reads the values back or commits early. A test should show that the branch values are still stored when getProdata() is null. It should also show that the profile keys then keep their earlier stored values, as the existing comment says.